The credentials view model needs a UI state type of its own for the report form: the chosen reason, comment, e-mail, send-button visibility and enablement, and loading and sent status. Today it builds its state from a report-issue model, and its form setup should compile against the input type's constructor as it stands.

Right now CredentialsViewModel combines the form state, validity, enabled flag, the e-mail flow and isSent into a ReportIssueUiModel, both in the combine lambda and as the stateIn initial value. I want a dedicated data class, ReportFormUiModel, that holds exactly the fields the view model fills: reason, comment, email, isSendButtonVisible, isSendButtonEnabled, isLoading and isSent. Its reason is typed Any? and documented as a ReportReason, which keeps the initial null valid. The combine lambda and the initial value both need to switch, or the flow's type won't line up with its initial value.

I am also building the initial ReportIssueInput positionally (null, "", "") instead of with named arguments, probably because its constructor parameter names don't match. That only works if its order really is reason, comment, email, so I need to check that. The code still reads currentFormState.reason and .comment. A test should pin down the initial state (null reason, empty comment and e-mail) and show that a form edit reaches the emitted model.